In the fishing game fragment, the field that holds the Fisherman is called fishingSurface. The name suggests a drawing surface, not the object that runs the catch logic, so the fragment is harder to read. The field should carry a name that matches its type and role. Game behaviour must not change. This is part of a wider naming cleanup across the fragments.

Right now GameFishingFragment keeps its Fisherman in a public field named fishingSurface. onCreateView builds it from binding.rootLayout and passes it to the FishingGame constructor. The repeating runnable calls fishingSurface.catchStepGame with score, maxValue, 10, initialLevel and targetLevel, then reposts itself every 100 ms while running is true. The root layout's click listener calls fishingSurface.catchStepUp. The old name hides what the object is. I'm renaming it to fisherman, which matches the type and the constructor argument FishingGame already takes. The same cleanup is replacing ProgressFragment.TAG with url and the rez flag in WebFishingFragment with hasHtml.

This is a pure rename. Construction order, the 100 ms delay, the running check and the click handling all stay as they are. The field is public, so other classes might read it by name. Before finishing I still need to search the project for any outside access to fishingSurface and update it. There is no logic to pin down in a test. A build plus a quick manual run is enough to confirm that tapping still drives catchStepUp and the catch loop still updates.